Each web-service client hard-codes the schema version it puts in the SOAP header, for example "3.10" for NF-e authorization and "3.00" for the CT-e and MDF-e services. When SEFAZ moves to a new layout version, someone has to hunt through every client to change these strings. The versions should be defined in one central place so each service can be updated independently and reliably.

Right now the NF-e authorization client builds its NfeCabecMsg with setVersaoDados("3.10") as a literal. The sibling NF-e clients for status lookup, voiding numbers and events use the same literal, and the CT-e and MDF-e clients all use "3.00". None of this is tied to the version the XML payload actually declares. A layout upgrade means editing many files, and one of them can easily be missed, which leaves the header out of step with the body. I'll read the value from the shared Const class instead, using a constant per operation such as NFE3_VERSAO_ENVINFE for authorization. I'm choosing that over one NF-e-wide constant because the tax authority versions each service separately.

Const probably needs these constants added, with the same values as today so nothing changes in behaviour. Each client also needs the Const import. A test should check that the header version for authorization is still "3.10", and that it equals the version the enviNFe payload uses.